The view models call the same login and selection operations by different names. One screen calls LoginManager's login, another isLogin; account data comes from getAccountInfo, getUserInfo or getLoginInfo depending on the file. CinemaSelection and Navigator have the same problem. This makes the code hard to read and search, and it invites mistakes when someone adds a screen. I want one agreed name for each operation, used everywhere, including the user center login view model. Behaviour must not change.

In UserCenterLoginVm, two LoginManager entry points are used. login(false, loginListener) is the silent re-check, and startLogin calls login(true, loginListener). getAccountInfo() builds the AccountVo, both in the success callback and in refreshLoginState. The rights callback also stores the parsed level number through CinemaSelection.saveLevelNumber. Other view models reach the same account object through getUserInfo or getLoginInfo, and they check login state with isLogin while some already use isLoggedIn. The cause is naming drift, not a logic fault.

I'm settling on requestLogin for starting a login, getAccount for the current account, isLoggedIn for the state check, and setLevelNumber next to the other CinemaSelection setters. The alternative is to keep the old names as aliases. That would leave several names for each thing, which is the confusion I want to end. So every call site moves over: this file, PointsGoodDetailVM, ASelectFilmScheduleVM, AMemberCardListVM, MemberCardDetailVM, and probably others I still need to grep. The Navigator, DateUtil and DialogManager renames go through in the same pass.

Arguments stay exactly as they are. The silent path keeps false, startLogin keeps true, and both pass the shared loginListener. The level-number parsing stays the same, including the empty-string guard. saveBuyLevelLimit keeps its name in this file. A test should pin down that startLogin and the silent re-check still differ only in that boolean. It should also check that refreshLoginState still returns false when getAccount yields an empty account, and that a numeric levelNumber such as "12" is still stored. Beyond that, a clean compile is the main proof that nothing was missed.